The AppLovin MAX app open ad loader is still built on the core SDK's typed single-ad loader and its AppLovin-specific helper for local extra parameters. Meanwhile, the banner and interstitial MAX loaders are being moved onto a shared ad-unit loader contract that reports to the default DARO loader. The app open path should follow the same contract, so that all three MAX formats load the same way through the registered adapter.

Today DaroMAppOpenAdLoader extends InternalSingleAdLoader<DaroAppOpenAd>. Its load takes a DaroAdLoadListener<in DaroAppOpenAd>, it builds MaxAppOpenAd from mediationAdUnitId, and it copies ApplovinMediationHelper.getLocalExtraParameters onto the ad before the request. The banner and interstitial loaders are moving to AdUnitLoader, whose load takes a DaroDefaultAdLoader and reads the id from adUnitId, which is adUnit.key. They also get their extras from ExtraParameterCollector.collectExtraParameters. If app open stays on the old base, the adapter would be handing out two kinds of loader, and the new DaroAppOpenAdLoader, which goes through DaroDefaultAdLoader.loadWithAdapter, probably could not reach this class. So I rebase it onto AdUnitLoader with the same three substitutions. I keep the ordering where local extra parameters are set before loadAd. I do not add an app-open-specific generic type. DaroAppOpenAdLoader already casts the DaroAd it gets back to DaroAppOpenAd and attaches adInfo, so the typed listener is no longer needed.

The success and failure callbacks further down have to forward through the DaroDefaultAdLoader argument instead of the typed listener. That still needs a look, along with whatever adapter registration builds this loader and any leftover users of ApplovinMediationHelper. A test should check three things: that MaxAppOpenAd gets adUnit.key, that every collected extra parameter is set before loadAd, and that a load success hands a DaroAppOpenAd to the default loader so the outer cast succeeds.